Code that calls MyApplication.getInstance() gets a separate object built with new, not the running Application that onCreate set up. State stored on the real Application is therefore invisible to those callers. The exit helpers also finish their tracked activities but keep them in their lists. Later calls then finish the same activities again, and the lists hold on to dead screens. The singleton should return the live Application, and each list should be empty after its exit call.

Right now the static instance is only ever set inside getInstance(), and only when it is null. That means it always holds a MyApplication made with new, which has its own instance fields and never had onCreate run on it. Any service or activity that reads values through getInstance() and expects to see what the system-created Application holds is probably reading the wrong object. The fix I want is to assign instance = this in onCreate, right after super.onCreate() and before the crash handler and the image loader run, so that anything reached from there already sees the real object. I'm keeping the lazy new fallback in getInstance(). Only a call made before onCreate can still reach it, and the Javadoc needs to say that.

exitmain, exitmoney, exitaward and exit go through activitylog, activitymoney, activityaward and activitylist and call finish on each, but they never clear the lists. I'll clear each list after its loop. Clearing inside the loop would break iteration. A test should check that the instance getInstance() returns after onCreate is the application itself, and that a second exit call finds an empty list.